Our one-argument callbacks use a project-local `Callback` interface rather than Kotlin's standard one-argument function type. A plain Kotlin lambda therefore cannot be passed where a callback is expected, for example as a `ClickHandler` target. All such callbacks should accept and behave as ordinary Kotlin functions.

Today `ClickHandler` handles kinds 1, 14 and 15 by casting `target` to `Callback` and invoking it. Kind 1 passes `(payload as CategoryWrapper).item`, kind 14 passes a `Tag`, and kind 15 passes a `ModuleItem`. Any target that is a regular Kotlin lambda fails that cast. I could wrap lambdas in adapter objects at each call site, but that spreads boilerplate everywhere. Making every one-argument callback a `Function1` lets lambdas and existing implementers share one type. So I cast to `Function1<Any?, Any?>` and keep each branch's payload handling exactly as it is. The type arguments are erased, so at runtime only `Function1` is checked, and a wrong argument type would only surface inside `invoke`.

This has to move together across the project. Implementers such as `AlertLoadCallback`, `DeferredAction`, `UserListener` and `HazardCountFunction` switch to `Function1`, as do holders like `ServicePair`, `OptionsAdapter` and `TransactionWrapper`. Some implementers still override `apply`, and `buildSettings` calls `configure` on its callback. Both still need a look so that they line up with `invoke`. A test should click kinds 1, 14 and 15 with a plain lambda target and check it receives the item, the `Tag` and the `ModuleItem`.